The daily task and pink family home entries declare their ids as bare numbers, while the same ids are probably used elsewhere for matching or dispatch. A change in one place can silently break the other. Both entries should take their ids from one shared definition.

The nested enum in MileHomeActivity pairs each entry with an image resource, a target activity class and an int id. TaskCenterActivity, ActiveActivity and MidouActivity use 1000, 1002 and 1003. EverydayTaskActivity and MyPinkFamilyActivity use 1004 and 1005 as literals. Those two ids are probably checked elsewhere, likely in the item click handling, so the literal and the comparison can drift apart. I will point both entries at the named constants EVERYDAY_TASK_ID and MY_PINK_FAMILY_ID. Nothing else changes, so those constants must already exist outside the enum.

They cannot be static fields of the enum itself, because enum constants may not refer to the enum's own statics in their constructor arguments. The outer class, or another class, does work. I still need to confirm their values equal 1004 and 1005, or lookups by id will change. I am leaving the other three literals alone for now. A test should check that each id still resolves to the right activity class and image.